In AccessStats, the method that records a hit uses a local variable named exactly like its type, AccessStatsEntry. This makes the code confusing to read and fragile to change. The variable should get a distinct name, and the behaviour should stay exactly the same.

The hit-recording method gets the TimeIntervalInfo from visitCO's instance and looks it up in statsByInterval. If no entry exists yet, it creates a new AccessStatsEntry for that interval and puts it in the map. Then it calls incrementBy(pHit, isNewUniqueAccess) on the entry. The trouble is that the local variable is also named AccessStatsEntry. Java allows this, but a reader cannot tell at a glance whether "AccessStatsEntry.incrementBy" is a static call or an instance call. The expression "new AccessStatsEntry(...)" assigned to "AccessStatsEntry" also reads oddly.

I'll rename the local to statsEntry, a lowercase name that follows the convention and says what it holds. A longer name such as accessStatsEntry would work too, but statsEntry is shorter and sits well next to statsByInterval. This is a rename only: the lookup, the lazy creation, the map put and the increment all stay the same. The variable is local, so nothing outside this method needs to change. Existing tests for hit counting and unique-access counting per interval should keep passing unchanged.